When the CV builder returns successfully to the chat apply page, the application's vacancy id gets reset to 0 if the fragment's arguments don't carry a vacancy id. That loses an already-known vacancy and sends a wrong apply. The vacancy id already set should be kept in that case.

In ChatApplyPage's result handling, on RESULT_OK I read the "id" extra and then, inside viewModel.applyModel?.run, set vacancyId from arguments?.getInt("vacancyId") ?: 0. The elvis only covers null arguments. When arguments exist but lack the key, getInt still returns its default of 0. So in every case where the key is missing, any vacancyId the model already holds gets overwritten with 0. The cvId assignment right after is a separate step, and I leave it alone.

I could swap the elvis fallback to vacancyId, but that alone wouldn't help, because getInt never returns null when the bundle is present. So I gate on containsKey first with takeIf, and fall back to the current vacancyId. An explicitly stored 0 still wins. A test should check three cases: arguments with the key overwrite the value, arguments without the key keep the existing vacancyId, and null arguments also keep it.